Activities override the base page-stay reporting hook and fetch their content view under many different names. The search tab screen still uses its own. Every activity should use one shared set of names, so that this screen's stay time keeps being recorded and its view binding still works.

Right now SearchTabActivity overrides reportPath, calls super, and then records the path. It uses the fans search page when `from` is "NestClassActivity" or "CourseTypeSearchActivity", and the search content page otherwise. In onCreate-time setup it binds SearchActivityBinding to getContentRoot(), before setupTabs and initView read views through the binding. The sibling activities are converging on one hook, reportPageStay, and one accessor, getContentView, in place of reportPageTime, reportPathStay, reportVisitDuration, getRootView and contentRoot. This screen has to follow.

I rename the override and its super call, and switch the bind call, leaving the `from` branching and the binding order exactly as they are. I could keep the old names as aliases in the base class, but that keeps the split the other files are removing. The risky case is an old name that still exists as an ordinary method. The override would then compile but never be called, and the stay would silently go unrecorded. So a test should check that leaving the screen records the path under the right page for each `from` value, and that the binding resolves its views.